In MusicVideoByAlbumUtility, the callback parameter that carries the server timestamp is misspelled "timstamp". This makes the code harder to read and search, and it doesn't match the "timestamp" spelling used by the other network utilities. It should be spelled correctly, with behaviour left unchanged.

The anonymous OnJobDoneListener<String> passed to ServerUtility.sharedInstance().fetchJob names its second parameter "timstamp". That value is used in two places: the StringUtility.isNullOrEmpty guard, and request.setServerDate on the ContentByUrlRequest. The name is only a local parameter, so renaming it to "timestamp" changes nothing at runtime. A grep for "timestamp" will then find this callback alongside the matching ones in other utilities, such as GetUserPlaylistUtility. The same cleanup is going on across those files: mList becomes regionList, and UserPlayListType becomes userPlayListType.

Both uses inside the callback have to be renamed together, or it won't compile. The name doesn't clash with anything in scope here, since the other captured names shown are q, top, object and asyncGetter. The JSON keys, the request arguments, and the null-or-empty check stay exactly as they are. No new test is needed. Existing behaviour should hold: a null or empty timestamp sends nothing, and a non-empty one is set as the request's server date.